The ruler detail screen builds its share/report config with generic builder setters such as setAccount, setDataType, setPageType and the text, value and colour maps. These no longer match the renamed DataDetailConfigBuilder API. Update this screen so it still compiles and produces the same ruler report and share output.

RulerDetailActivity builds a ShareConfig through ShareConfig.DataDetailConfigBuilder. It passes the user, a weightInfo whose measured time is copied from bustInfo, the account, the numeric codes 9 and 12, three empty HashMaps, the context, bustInfo, the items2 part list and the isFor flag. It then passes that config to MeasureReportBuilder.getInstance and init. The builder's setters have probably been renamed to more specific names. I am mapping each old call to its counterpart by position and type. setAccount becomes setAccountInfo, setDataType(9) becomes setReportType(9), setPageType(12) becomes setDisplayMode(12), and the text, value and colour maps become the measure, compare and state maps. setPartList becomes setRulerParts, and setForShare becomes setShowUnit.

I keep every argument the same, so the only behaviour change is through the new names. The mapping for setShowUnit needs a check. Its name suggests a meaning other than "for share", so I need to confirm in the builder that it really replaces setForShare and does not quietly change what isFor controls. Other callers of DataDetailConfigBuilder probably need the same renaming. A test should confirm that the built config still carries report type 9, display mode 12, bustInfo, the ruler parts and the flag value.